When a launcher update screen finishes after rejecting a downloaded APK as not a valid launcher update, and is then closed, the next update screen can misbehave. A second attempt that also gets a bad APK should again refuse it, start no installer, leave no files behind, and tell the user with the same toast. Each update screen should behave on its own, with nothing carried over from one that is already gone, so users always learn why an update did not install.

Today the test keeps only the ApkUpdateActivity instance from Robolectric.buildActivity(...).setup().get(). That is enough to wait on isFinishing and read R.id.loading_text, but it gives no way to move the first screen through onDestroy. So nothing covers a second screen opened after the first is destroyed. The related install work points the same way: a destroyed InstallActivity has to stop its download so the next screen installs alone. The likely cause here is that the update screen leaves work or state alive after destruction, probably a download or callback still tied to the old instance, and that either blocks the next screen or sends its result to the dead one, so the toast never shows.

In the test I keep the ActivityController<ApkUpdateActivity> in the apkUpdate field instead of the bare activity. Callers use apkUpdate.get() where they need the activity, for isFinishing and the loading text. In the invalid-APK test I then call apkUpdate.destroy() and idle(3000) so any stray background work has time to show itself. After that I run runApkUpdate("1.1.0") again.

The second run has to return null, meaning no installer was started. The shared helper already checks that it finishes on its own. ShadowToast.shownToastCount() must then be 2: one rejection toast per screen, not zero and not a duplicate from the old one. The existing check that the updates folder is empty stays after the first run. Whatever fix goes into the activity's onDestroy still needs a look, so that it cancels its own work without touching state a later screen depends on.